The two composables in ContentRendererKt that emit a layout node do so through helpers with unclear names: composition locals read via OtherName accessors, node setup through DataGroupByteArrayComparator.cancel, a materializer from DHValidationParms, a u43f wrapper, u455.nextFloat calls and a MethodWriter applier check. Nobody can tell from reading it what is consumed or set, or check it against how Compose UI emits nodes. I want this emission code expressed in terms of the standard Compose runtime and UI APIs, matching the other layout builders in the package, so it can be reviewed and kept correct. Behaviour should stay the same.

Both composables in this file follow the same node-emission sequence. They open group -1323940314 and consume three composition locals, which are cast to Density, LayoutDirection and u718. They build a node factory and a materializer from the modifier. They throw "Invalid applier" if the composer's applier is the wrong type. Then they start a reusable node, call createNode or useNode, and push four values into the node with reusing disabled: the measure policy, the density, the layout direction and the timing source. Finally they invoke the materialized content with a wrapper around the composer. The sequence is clear enough. The problem is that every actor in it has a name like OtherName.ResultCallback(), DataGroupByteArrayComparator.cancel.nextFloat() or u455.nextFloat. None of them says what it is.

The shape of the code makes the mapping plain. The three casts show what each local is: density, layout direction and view configuration. The node companion supplies a constructor and four setters, which matches ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materializer is LayoutKt.materializerOf, and its parameter type becomes SkippableUpdater<ComposeUiNode>. The applier check becomes an instanceof Applier test. I'll bring in these imports and rewrite both blocks the same way. The other builders in package o, such as RevRepContentBuilder, setIndeterminateDrawableTiled and ComposeBoxKt, are getting the same treatment, so the files stay consistent.

I could add local wrappers with descriptive names around the existing helpers. That would leave two vocabularies for the same thing and hide whether the code actually matches Compose's contract. Going straight to the real types also lets the compiler check the generic signatures, for example Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. For the set calls and the updater wrapper I plan to use NodeUpdater.set and SkippableUpdaters.of. These aren't among the new imports, so they must resolve inside package o or somewhere already imported. I still need to check that, along with their exact signatures.

One point needs care. The applier check now accepts any Applier, not only the one type accepted before. If MethodWriter was the UI node applier, behaviour is unchanged. If it was narrower, the check gets looser, and I should confirm which before relying on it. In RevRepContentBuilder a comment still says only a MethodWriter applier is accepted, and it should be updated alongside. The cast to u718 for the third local is unchanged. I need to make sure u718 is compatible with what getLocalViewConfiguration yields and what getSetViewConfiguration expects, or the set call won't typecheck. The same goes for the uze measure-policy values passed to getSetMeasurePolicy. The setters local becomes ComposeUiNode.Companion but stays unused, which is harmless.

Beyond this file, every other builder using the old helpers needs the same rewrite. Once nothing references OtherName's accessors, DataGroupByteArrayComparator.cancel, u43f or u455 for this purpose, I can decide whether they can go. That depends on other callers, which I still have to search for.

For tests, I'd render both composables in a Compose UI test and assert that the node lays out with the density and layout direction provided by the surrounding composition. Overriding LocalLayoutDirection to RTL should visibly flip the content. The group keys and the node emission order must not change, since recomposition relies on them. A check that composing under a mismatched applier still throws IllegalStateException with "Invalid applier" would pin down the guard.